The photo-capture flash in TakePhotoClickListener sets the overlay foreground to a ColorDrawable built from the bare integer -16777216. A reader cannot tell that this means opaque black. The color should be written so its meaning is obvious, with the flash looking exactly as it does now.

When a photo is taken, the listener posts a delayed Runnable. It sets fragment.captureOverlay's foreground to a ColorDrawable made from -16777216, then posts another Runnable that clears the foreground back to null. That integer is 0xFF000000 as a signed int, which is opaque black. Written as a decimal literal, it reads like a magic number, and it is easy to mistype later. Android already provides Color.BLACK with exactly this value. Using it, with an added android.graphics.Color import, makes the intent clear. The drawable's pixels, the timing and the behaviour all stay identical.

A hex literal such as 0xFF000000 would also be correct, but the named constant is easier to read. Other files may carry similar raw color literals and probably deserve the same pass. Because the value does not change, the only test needed is a check that the overlay still briefly turns black and then clears after a capture.